The customer-detail fragments in the cooperations area lose their customer id whenever Android recreates them, for example after process death or a configuration change. The recreated fragment then requests its list with a null id and shows nothing useful. The id should survive recreation so these screens still load the right customer's data.

Right now newInstance is not a real factory. It is called on an already-built fragment, stores the customer id only in the mCustomerId field, and returns this. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments Bundle. So the field comes back null, and initView wires the refresh callback to call the presenter with a null id. The fix is to also put the id into a Bundle under "mCustomerId", pass it to setArguments, and read it back from getArguments() at the start of initView. I am keeping the instance-style newInstance so none of the callers have to change.

The same pattern appears in several sibling fragments: the protocol, enterprise-info and prove fragments, plus the single-item variants. They all need the same treatment. I also update the doc comments to say the id now lives in the arguments.

There is one edge case. initView calls getArguments() unconditionally, so it would throw if newInstance was never called. Callers probably always call it, but that is worth checking. A test should recreate the fragment and confirm the presenter receives the original id.